The stub users' sign-in emails move to a different domain. The club tab tests still sign in Amy and Ben with the old addresses, so the stub server would probably reject them. These tests should sign in with the current addresses, keeping the passwords and expected cards unchanged.

Two tests in ClubTabTest sign in with the old-domain addresses. aMembersClubTabShowsItsPages signs Amy in before checking the club sections. theMembershipCardSheetShowsEachMembersCard loops over Amy and Ben, pairing each with a password and a card number (TB-20417, TB-20588). The login, shopping and session tests use the same stub users and move to the new domain at the same time. Any email left on the old domain would probably fail at sign-in with the server's "Invalid credentials." message, not at the assertion the test is meant to check. So every literal has to change together, and I need to search the rest of the tests for stragglers.

I only swap the domain part. Passwords, names and card numbers stay as they are, so each test still pins down the same behaviour. A shared constant for the stub users would remove the repetition. But the neighbouring tests write the addresses inline, so I keep literals for consistency and leave that refactor for later. The check here is that both tests pass again, with Amy and Ben each seeing their own card.